Several setup and menu fragments carry misspelled or unclear identifiers: "Compeleted" in the step-status locals, the context field "mConctext", a constructor parameter "tit", and a font array named "fontName" that actually holds ids. These names make the code harder to read and search. Rename them for clarity without changing any behaviour.

In SWBaseFragment.refreshFragmentUi, the locals previousStepNotCompeleted and thisStepCompeleted are looked up from the page view. All three status views are hidden, and then exactly one is made visible: previous_step_not_complete if the precondition is not done, this_step_complete if the step is completed, and otherwise this_step_needs_setup. The logic is fine. Only the spelling is wrong, so I fix the two local names to "Completed" and leave the resource ids and the condition order untouched. Since these are method locals, nothing outside the method depends on them.

The same pass covers the sibling fragments. SoundFragment, ThemeFragment and FontFragment each declare mConctext, which becomes mContext everywhere it is assigned or read: the constructor, onAttach and onCreateView. In FontFragment, fontName holds the R.array.font_items_id values, so fontIds describes it better. The ItemsForThemeFragment constructor parameter tit becomes title. The field mConctext is package-visible, so I still need to search for any other references before renaming it. No behaviour changes, so the check is that the project compiles and each setup page still shows exactly one status view.